Several local variables in BatteryResultAdActivity have names that don't match what they hold. The formatted time string is called `ret`, and the ad fetched for slot "30010" is called `failureInfo`. Rename them so a reader can tell what each value is, with no change in behaviour.

In the step-update code, `ret` holds the minutes converted to text like "1h 35mins" or "45mins", which then goes into `mAnimText`. The name says only that it is a return value, and the method doesn't even return it. So I'll call it `timeText`. In onCreate, the `LoadedAd` from `EventReporter.getInstance(this).getAd("30010")` is named `failureInfo`. That suggests an error record, but it is the ad that gets shown when it is non-null. I'll call it `ad`, which is the name the other activities loading slot "30010" are getting in the same cleanup.

I'm not restructuring any of this. The string concatenation, the `minuteSteps.length > step` guard, the hour split and the null check all stay exactly as they are. Both names are local, so nothing outside these methods needs to change. A behaviour test would only confirm the same text is displayed, for example 95 giving "1h 35mins" and 45 giving "45mins", and that `show()` is still called only when an ad is returned.